The scene screens set their placeholder image with a hard-coded numeric resource ID (2130838421) instead of a named drawable reference. IDs like this can shift whenever resources are regenerated, so the wrong image or a crash could follow. Placeholders should reliably show the intended default scene avatar.

In BaseSceneActivity, displayOptions hands the literal 2130838421 to showStubImage, showImageForEmptyUri and showImageOnFail. The same literal appears in SceneThumbAdapter's options, and that adapter also inflates its row with the literal 2130903424. The build tool assigns these integers, and they are only stable until the resource table is regenerated. After that the integer can point at some other drawable or at nothing, and ImageLoader would then show the wrong stub or fail. The drawable this literal is meant to be is scene_default_avater, so I'll reference R.drawable.scene_default_avater in all three calls. That way the compiler checks the name and the ID follows the resource.

I'm keeping the rest of the builder chain as it is, including cacheInMemory, cacheOnDisc and RGB_565. I'll update SceneThumbAdapter the same way, using R.layout.scene_item_like_user for the inflate call. Other files probably hold similar literals, and those still need a search. A check should confirm that loading, empty-URI and failed loads all show scene_default_avater.